Log entries currently have a type, key and value, which do not match how the diagnostic log should be stored and read: as rows with a date, the area of the app, the action and free-text details. The log needs to be kept that way so entries can be listed by day and read back.

Right now LogData carries type, key, value and createdDate. The repository fills in createdDate. The short save form writes type "LOG" with the message as value and sets nothing else. That shape maps badly onto a log table that has environment, action and details columns, and nothing converts from the domain class to a row. I'm reshaping LogData to createdDate, environment, action and details, all defaulting to an empty string, and adding a toLogTrackingEntity extension next to it. That mirrors toLogTrackingData on LogTrackingEntity. The id stays on the entity only and gets its default of 0, which lets Room autogenerate it.

Callers that still set type, key or value will break. The short save(message) needs to move to the form that sets environment and action "LOG". Repository code probably needs a look as well, to use the mappers.

A round-trip test should pin LogData → entity → LogData. It should also confirm that createdDate keeps the "yyyy-MM-dd HH:mm:ss" form the by-day queries depend on.